The step-driven app walk-through test fails when a "tap:" step names a control that is not inside a scrolling container. Scrolling to it throws, so the click is never made. Taps should work whether or not the target scrolls. The screen should also get more time to settle after slower background work.

Right now a "tap:" step finds the node by text, then chains performScrollTo into performClick. performScrollTo fails on any node without a scrollable ancestor. So a button on a fixed top bar or a dialog breaks the whole step list, even though a plain click would work. I keep the scroll as a best effort: I hold the node, attempt the scroll inside runCatching, and then click no matter what. The other option is to check for a scrollable parent before scrolling, but that is more matcher plumbing for the same result. The catch here is broad, though. If the text matches no node at all, the scroll failure is swallowed, but performClick on the same node still fails, so a real miss is still caught.

settle() currently loops 5 times, waiting for idle, sleeping 200 ms and idling the main looper. Work on other threads (stores, network) does not always finish in that window. I raise it to 10 rounds of 300 ms. A test should pin down a tap on a non-scrolling control and a tap on one below the fold.